Each payment row has its own horizontal list of payment methods. When several rows are on screen, they share one list adapter, the one from whichever row was bound last. Each row should keep and update only its own methods list.

Today `VHPaymentItem` keeps `adapter` in its companion object, so it is one static slot for every holder. The comment even says it holds only the adapter from the most recent bind. Once a second row binds, every earlier holder that reads `adapter` probably reaches the newest row's adapter. So updates or selections for one payment can land in another row's inner list. A static slot also keeps an adapter alive after its row is gone.

The fix is to move `adapter` out of the companion object and make it a per-instance property. `create` stays in the companion object as the factory. The bind code probably needs no change beyond reading the instance field, but I should check that nothing calls `adapter` through the class. A test should bind two holders to different payments and check that each inner RecyclerView keeps its own adapter and data after the second bind.